Two tests in ScoreComparisonActivityTest build the same fixture by hand. Each creates a two-round game, has the guest and then the host post round 1 with the host fouling, and then has the host view it. The copies make it unclear that both tests mean the same scenario, and a change to that scenario has to be made twice. I want the fixture defined once, under a name that says what it is, while both tests keep checking what they check today.

Today roundsShowBothHandsWithPointsAndLeadToNextSetupAndGameOver and turnedWhileTheRoundStillLoadsItLoadsTheRound each start with the same four lines. They build a TwoPlayerGame of 2 rounds, call post(Guest, 1, false), call post(Host, 1, true), and call view(Host). Both tests then expect the host to show "-6" with hs_fault and the guest "+6" with hs_scoop. The expectations depend on that exact setup, so the shared part is the scenario, not just boilerplate. I plan to move it into a private static helper that returns the game, named for the situation: the first round is fouled by the host. A short doc comment will say it is a two-round game whose first round is scored, with the host as the viewer.

I don't want to go further and fold the activity launch or the shows(...) assertion into the helper. The first test goes on to later rounds, and the second recreates the activity before checking, so the only common piece is the game state. A @Before method would not fit either, because other tests in the class probably set up different games. The order of the calls must stay the same, guest posts before the host and the view comes last. Reordering could change which state the activity loads. No new test is needed. Both tests should still pass unchanged, which pins that the helper reproduces the earlier setup exactly.